The birthday list fragment and several neighbouring classes are full of throwaway locals. Some are declared as null or empty and then assigned on the very next line. Others are built only to be passed straight on, or are computed and never read. Examples are the MMDD birthnum builder, the share-image file and the attachment URI. This noise makes the code harder to read and draws lint warnings. Tidy it up without changing any behaviour.

In this fragment, the MMDD birthnum is formatted into a StringBuilder, and that builder's only use is to call toString() before Long.parseLong. The builder adds nothing, so I can parse the String.format result directly. The parsing stays the same, so "0407" still becomes 407. Two locals in the share code follow the same pattern. shareFile is initialised to null and then immediately assigned a new File under share_cache in the cache dir. attachmentUri is declared as null a few lines above the point where FileProvider.getUriForFile assigns it. I'll collapse each into a single declaration at the point of assignment. The attachmentUri != null check afterwards stays exactly as it is.

The same cleanup fits elsewhere. In ScheduleSettingFragment there are an unused tmpStr, a temporary for birthnum, and an index that is always 0 for a new entry. BackupUtils path getters build an empty string, overwrite it, then return it. BackupRestoreActivity has a str that deserves a clearer name. ContactsActivity has an unused count. ScheduledRAdapter has list aliases of selectedIndexArray and view and holder temporaries that can be inlined. I'm choosing plain inlining rather than extracting a shared MMDD helper, to keep this purely cosmetic. The main risk is accidentally reordering a side effect, and I don't think any of these inlines reorders one. No new tests are needed. Existing checks that a birthday gets the expected birthnum, for example 305 for March 5, and that sharing still attaches the captured PNG should keep passing.